The place autocomplete adapter's predictions list is written by the success callback of the predictions request and read by the filter, possibly on different threads, with no coordination. The filter can report a count that doesn't match the values it returns. Make these accesses consistent so the dropdown never gets a half-updated list.

Right now onSuccess clears predictions and then calls addAll with the response's autocomplete predictions. In performFiltering the code checks predictions != null, assigns the list to filterResults.values and reads its size into filterResults.count. Filtering probably runs on a background thread while the success listener probably runs on the main thread. That means the count can be taken between the clear and the addAll. The null check also protects nothing, since the field is used directly in the callback anyway, so it is almost certainly never null.

I'll replace the null check with a synchronized block on predictions itself and wrap the clear plus addAll in a block on the same monitor. Then a reader sees either the old contents or the new ones, never the gap. Copying the list into filterResults would be another option. For now I'm leaving notifyDataSetChanged outside the lock. The lock only holds while values and count are being set, so code that reads the list later, like getCount or getItem, still needs a look. A test should pin down that count always equals the size of values when a response arrives during filtering.